The map picker can crash when the user leaves the screen shortly after a location fix arrives. A geocode lookup is queued to run 500 ms later, even if the geocode search has been torn down by then. It should be skipped in that case.

When a location fix comes in, the callback makes a WeakHandler and posts a lambda that calls doGeocodeSearch with mCurrentLocation's latitude and longitude after 500 ms. The comment already says the task reads state when it runs, not when it is posted. That same timing problem applies to mGeocodeSearch. If the activity is destroyed in that window, mGeocodeSearch is probably nulled or released in the teardown path, which still needs a look. Then doGeocodeSearch would work on a missing search object. The WeakHandler holds the activity weakly but does not stop the runnable itself from firing.

The smallest fix is to check mGeocodeSearch for null inside the lambda, at run time, so the check matches what the code actually uses. Removing pending callbacks in onDestroy would also work. But this handler is a local built per fix, so there is no field to clear it from. I'm not guarding mCurrentLocation here, because the lines don't show it being cleared. A test should finish the activity inside the 500 ms window and check that nothing is thrown. A second test should check that geocoding still runs normally when the activity is still alive.